FavoriteDialog and several other UI files check non-null arguments through helpers with unclear names: an `Intrinsics` imported from a bare `internal` package, and `p5.g0_2.e` in other files. These probably do not resolve against the Kotlin runtime the project uses, and `e` says nothing about what it checks. I want every one of these checks to go through the standard Kotlin runtime null check. Each check should still name the same parameter. The code should then build against the normal library and read clearly, with no change in dialog behaviour.

Today `FavoriteDialog` imports `Intrinsics` from a package called just `internal` and calls `Intrinsics.e` in several places. It checks `onDismiss` at entry, and the `state` argument in the two focus-change lambdas that pick `focusedColor` or `unfocusedColor`. It also checks the `$this$$receiver` argument in the two keyboard-action lambdas, and the `it` value in the two text-change lambdas for title and URL. When the dialog saves, it checks the url and title strings with the `<set-?>` label before writing them into `target.url` and `target.title`. Each call passes the value plus a name string. The intent is clearly a Kotlin-style non-null parameter check, but the owning class and method name are unclear.

The cause is that these checks point at an odd helper location instead of the runtime's own class. `internal.Intrinsics` is probably not a real package on the classpath, and `p5.g0_2.e` in the sibling files is just as opaque. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, so any message that names the parameter keeps the same label.

One alternative the file itself suggests is `java.util.Objects`, which is already imported. I could switch these to `Objects.requireNonNull`. That would drop the parameter-name convention these checks carry, and it would make this file inconsistent with the rest of the Kotlin-facing code. Another option is a small local `internal.Intrinsics` class with an `e` method, but that only keeps an unclear name alive. Calling the runtime's `checkNotNullParameter` directly is the clearest choice. It matches what the sibling files are getting, where `p5.g0_2.e` becomes the same fully named call. In files that imported `g0_2`, the import swaps to `Intrinsics`.

Behaviour should stay the same, with a couple of points to keep in mind. The casts inside the lambdas, such as `(e0_2) arg` and `(y0.p_2) arg`, happen before the check, so a wrong type still fails on the cast first. The `<set-?>` checks run only when `target` is non-null, which is unchanged. I assume the old `e` threw on null the way the runtime check does, but that is worth confirming; if it only logged, callers passing null would now fail. Outside this file, I need to look for any remaining references to the old helpers, including doc comments. For example, the `EmptyStateListener` comment should describe the check in a way that matches the call it now makes.

A test should call `FavoriteDialog` with a null `onDismiss` and expect an exception whose message names `onDismiss`. It should also confirm that a normal run still works end to end: editing the title and URL fields updates the shared text holders, focus changes update the title and URL text colors, and confirming writes the edited url and title into the favorite. A build check that nothing still imports `internal.Intrinsics` or `p5.g0_2` would catch missed call sites.